Pushing the elements of one event-parser stack onto another, starting from an offset, goes wrong when the offset is not zero. It copies too many entries, running past the source's real contents and appending empty (m_NIL) slots. It should append exactly the source's elements from the offset to its end.

In c_EnStack11, p_Push99 takes a source stack and an offset and hands off to p_Push95 with the source's m_data, the offset, and a count. Right now that count is t_stack.p_Length(), the whole logical length. So the range runs from offset up to offset plus length. For any nonzero offset it overshoots the logical end by offset entries. It reads into the backing array's spare capacity, which holds m_NIL, and pushes those nils onto this stack. It could probably also run past the array itself, depending on how p_Push95 handles bounds, which still needs a look.

The fix is to pass p_Length() minus t_offset as the count. I keep the delegation to p_Push95 rather than routing through the three-argument overload, because the count is the only thing that is wrong. With offset zero nothing changes. With offset equal to the length the count is zero. An offset greater than the length gives a negative count, and I should check how p_Push95 treats that.

A test should push from a stack with spare capacity at a middle offset, then assert the resulting length and that no m_NIL entries were added.